When the bill download flow cannot find the "BIZ-NATIONAL-H5-YBKZF" pack, the loading dialog stays on screen forever and blocks the user. It should close whenever the pack turns out to be unavailable, just as it does after a failure or a normal finish.

In BillDownloadCallback the code calls DialogUtils.showLoadingDialog before looking up the pack through DynamicResourceManager.getInstance().getBiz. The comment says the dialog is closed either by BizPackCallback.onFinish or by the catch block. That covers the path where mBizPack is non-null and prepareNOpenPack runs, and any thrown exception. When getBiz returns null, though, neither thing happens. No callback is created and nothing throws, so the dialog is left showing.

I could move the show call so it only runs after the null check. But the comment says the dialog is meant to appear before the lookup, so I would rather keep that order. Instead I'll add an else branch that calls DialogUtils.dismissCurrentDialog, and update the comment to list this third exit. A test should stub getBiz to return null and check that the dialog is dismissed and no pack is opened.